After joining a custom room, the listener on the connection state stays registered for good. Each join adds another one, and leaving the room or closing its screen doesn't stop it. The user can keep getting removed from rooms they joined earlier on every reconnect, and listeners pile up. Joining a new room should supersede the old one, and leaving should stop it.

Today the custom-room join attaches a CustomRoomConnectedListener to ".info/connected". On every reconnect it re-registers the onDisconnect removal for that room's ref, because Firebase drops onDisconnect operations once they run. The return value of addValueEventListener is thrown away, so nothing can ever detach it. A second join stacks a second listener. Leaving the room doesn't stop the old one re-arming either.

I'll keep the listener returned by addValueEventListener in a field on CustomRoomRealtimeDatabase. Before each join I detach the previous one, and I expose a small method that detaches and clears it. Detaching it stops future re-registrations. Whether the onDisconnect already armed for the old room also needs cancelling still needs a look. A per-call return value would push bookkeeping onto every caller, so the field is simpler. CustomRoomViewModel.onCleared calls the method. The free-talk and profile view models keep their own listeners in their own files: free-talk removes its listener on leaving, and profile replaces its listener on each fetch and removes it when cleared. A test should check that two joins leave exactly one listener on ".info/connected". It should also check that calling the method twice, or before any join, is harmless.